The "more security settings" prompt keeps appearing even after the user has already answered it. This nags users and makes the app feel broken. It should appear only until the user responds once. It should still stay hidden while the push dialog is up.

Right now showMoreSecuritySettingDialog in BaseActivity has a single guard: it returns early when MyApp.checkPushDialog is set. If that flag is clear, it builds the non-cancelable DialogHelper dialog at 9/10 of the screen width every time it is called. Nothing remembers whether the user already answered, so any screen that calls this method can bring the prompt back.

AppData already carries a first-time state, exposed as isFirst(). That looks like the natural place to record that the prompt has been answered, so I'll widen the early return to also exit when !AppData.get().isFirst(). I prefer this to adding a new field on MyApp, because that flag is static and would probably not survive a process restart. The Javadoc needs updating to match. I still need to confirm that the dialog's buttons actually clear the first-time state; if they don't, the prompt will keep returning. A test should check two things: the dialog shows when isFirst is true and checkPushDialog is false, and nothing shows once isFirst is false.